The composition-local lookups in the root screen use opaque keys such as c.l_2.a and f2.g1_2.h, so a reader cannot tell which local is being consumed. They should read as the activity and density locals, matching the naming the other screens are moving to, without any change in behaviour.

At the start of the root screen, composer.consume is called twice: once for the Activity and once for the a3.Density. The Activity's configuration decides tablet mode, with smallestScreenWidthDp of 600 or more counting as a tablet. The Density turns the status-bar inset into a Dp for the top padding. Both keys are unreadable field references. The same Activity key, c.l_2.a, is also consumed in WebifyScreenKt and BrowserWebViewKt, and those are being moved to c.LocalActivity.KEY, with f2.LocalDensity.KEY and f2.LocalContext.KEY taking the place of the other f2 keys. I point this file at c.LocalActivity.KEY and f2.LocalDensity.KEY as well, so every call site uses one vocabulary.

A local alias or comment in this file alone would leave the other call sites inconsistent, so I rename the keys at their source. The two renamed keys must be the same objects as before. Otherwise consume would fall back to defaults, and activity could come back null, which this file never checks. Any leftover imports of g1_2 need a look. A test should confirm that tablet detection and the status-bar padding come out the same after the rename.